The Facebook banner decides between a tall and a short banner through a separate `BoolRes` holder class. Other classes in the base module read their resources through differently named holders of their own. The banner should read `largeBanner` straight from the module's own resources, so resource lookups are consistent across the module and keep resolving correctly.

Right now, `FacebookBannerAd` imports `app.res.BoolRes` and calls `getResources().getBoolean(BoolRes.largeBanner)` to choose `AdSize.BANNER_HEIGHT_90` or `AdSize.BANNER_HEIGHT_50`. Sibling classes do the same kind of thing through other holders, such as `res.Bools` and `app.res.Strings`. That leaves several inconsistent ways to reach module resources. I'd rather reference `com.quanotra.basemodule.R` directly, so the ids come from the generated R class instead of separately maintained indirections. I could keep `BoolRes` and point it at R internally, but that just keeps a layer nobody needs. Other classes are moving to `R.bool` and `R.string` as well.

The selection logic stays the same: true still means the 90 height. `largeBanner` has to exist as a bool resource in the base module, and I should check whether anything else still imports `BoolRes`. A test should pin that `largeBanner` true yields `BANNER_HEIGHT_90` and false yields `BANNER_HEIGHT_50`.